The paged lists (collected courses, learned courses, test history, classify lists and others) each hard-code a page size of 10. This happens both in the request and in the checks that decide whether more pages exist. If that number is changed in one place and not the others, paging breaks without any visible error. The page size should be defined once and shared by every list.

Today CollectedCourseActivity decides paging with a literal 10. On the first load, a null list or one with fewer than 10 items turns load-more off. A full page clears any leftover no-more-data flag. On load-more, any size other than 10 ends paging with finishLoadMoreWithNoMoreData. The presenter behind this activity, CollectedCoursePresenter, also asks getCollectedCourseList for 10 items. So the request size and the end-of-data check only agree by coincidence. If someone raises the request size alone, a full page is read as the last page and paging stops early. The same literal appears in the other presenters' interactor calls.

I'll use one shared value, Constant.PAGE_SIZE in com.zalvinia.core.config, and reference it in both the presenters' requests and the activity's checks. A per-screen field would still let the two sides drift apart. I'll keep the comparisons as they are: less-than on first load, not-equal on load-more. The comments in the activity still quote 10, so they should be reworded to refer to the page size. Other activities probably repeat the same checks and need a look. A test should pin down that a page of exactly PAGE_SIZE items keeps load-more on, and that a shorter page turns it off.